The recognition context builder uses placeholder names: parameters called `str` and `writingArea2`, plus a throwaway local in `build`. They hide what each value means and make the builder harder to read and review. The code should say what it holds, with behaviour left exactly as it is.

Right now `build` copies `preContext` into a local `str`, checks it for null and passes it to `RecognitionContextImpl` along with `writingArea`. Otherwise it throws `IllegalStateException` with "Missing required properties: preContext". `setPreContext(String str)` rejects null through `Objects.requireNonNull` with "Null preContext". `setWritingArea(WritingArea writingArea2)` stores its argument. The names carry no meaning, and the `2` suffix only exists to avoid clashing with the field.

I'll name the parameters after the fields they set and refer to the fields through `this.`, which keeps the shadowing clear. In `build` I'll test `this.preContext` directly and drop the local. The builder is not shown to be shared across threads, so reading the field twice probably changes nothing. I'm leaving the messages, the null checks and the null writing area exactly as they are. The same renaming fits `RecognitionContextImpl` and the other builders. Existing tests should still cover both exceptions and a successful build with and without a writing area.